The Hilt fragment bases declare getDefaultViewModelProviderFactory with a return type of ViewModelFactory, not the androidx ViewModelProvider.Factory. Their default factories are also built through helpers that differ from class to class. These overrides should match the androidx signature and use Hilt's standard fragment factory, so ViewModel injection behaves the same in every fragment.

In HiltFragmentBase7, getDefaultViewModelProviderFactory is declared to return ViewModelFactory. It hands the superclass factory to ViewModelFactoryHelper.wrapFactory. The method overrides the androidx fragment method, whose type is ViewModelProvider.Factory, so I declare that type explicitly. HiltFragment, HiltBaseFragment and HiltFragmentBase3 have the same mismatch, each with its own wrapper: Chronology.wrapFactory, ViewModelFactoryHelpers.wrapFactory and ViewModelFactories.wrapFactory. In those four classes I route the call through DefaultViewModelFactories.getFragmentFactory, the entry point GeneratedFragmentBase already uses. That means adding imports for DefaultViewModelFactories and ViewModelProvider. Keeping four differently named wrappers would hide whether they really do the same job.

Other bases, such as HiltInjectedFragment, HiltFragmentBase6, InjectableFragment, InjectedFragmentBase and the AbstractHashFunction-based ones, only get the return type fixed. Their helper calls stay as they are, and those helpers still need a look later. The method stays final. The superclass factory is still passed in unchanged, with `this` as the fragment argument. A test should confirm that a Hilt-injected ViewModel resolves through the default factory of a fragment extending HiltFragmentBase7.